A manager who opens a team member's competency profile and switches to the Reviewing tab, or opens the all-competencies list, can end up with a list that never appears or never scrolls to the top, even though its items loaded. The manager then cannot reach the member's competency that is waiting for review. Both lists should show their items as soon as a refresh finishes. The whole journey should also be covered end to end: the manager evaluates the member's competency, the member's level changes on the server, and the competency's history shows the manager's evaluation.

In CompetencyReviewingFragment and AllCompetenciesFragment, each adapter's loadStateFlow is mapped to the refresh state, de-duplicated, and filtered down to NotLoading. When that state arrives and itemCount is above zero, the code does not act right away. It registers onItemRefreshAction through addOnPagesUpdatedListener, which is a one-shot listener that removes itself on its first call. In the reviewing fragment that action scrolls to the top. In the all-competencies fragment it is what shows the list. When there are no items, the empty view is shown directly.

I think the problem is the order of events. By the time the refresh reaches NotLoading with a non-zero itemCount, the pages from that refresh are already applied, because the count comes from them. The listener therefore waits for a further pages update, and after a plain refresh that may never come. The list then probably stays behind its loading view, or never scrolls, until some later change happens to arrive. The empty branch does not have this problem because it acts immediately.

The fix I want is to call onItemRefreshAction directly in both places once NotLoading arrives with items. I considered keeping the listener and also calling the action, or registering the listener before the refresh starts. Both add ordering questions, and the first could run the action twice. The item count is already proof that the pages are in, so a direct call is simpler and matches the empty branch. I will update the comments in both fragments so they no longer describe the one-shot listener. There is one edge case: a later refresh that fills an empty list also reaches NotLoading with items, and that path now acts immediately, which is what I want. The distinctUntilChanged filter still stops repeated NotLoading states from re-running the action.

The test belongs in ProfileJobsTest. It starts the app, opens My teams, picks Bob Baker, waits for btn_competency_profile to be visible, opens CompetencyProfileActivity and taps the Reviewing tab. The list sits below the profile's header, so I give the test a taller screen with Robolectric's Config qualifiers (h900dp); otherwise the row would not be laid out. I also need a small helper that finds a visible TextView containing some text, so I can locate the Workplace safety row inside the reviewing fragment's view. From that row I walk up the parents to find the row's ic_competency_detail menu icon and click it.

From that menu the test taps Evaluate and follows into AssessFormActivity. It picks "Fixes hazards unasked", taps Submit, and waits for the form to finish. It then checks that people-competency 2 in the fake server's store has a current_level of 2, which pins down that the picked answer's level becomes the member's level. Finally it opens the same row menu again, taps Detail, follows into CompetencyDetailActivity, opens the History tab, and expects Alice Archer to be shown there as the evaluator.

That chain pins down three things. The reviewing list actually shows its rows after loading, which is the direct regression check for the listener change. The evaluation writes the chosen level to the server. The history shows who evaluated. The all-competencies fragment gets the same fix, but this test does not exercise it, so it still needs a look or its own check later.